Publishing a listing has no test for two of its sub-screens: the product description editor and the domestic freight rules. A regression could stop the entered description from coming back to the listing form, or leave the freight screen without its default nationwide rule, and nothing would catch it. Both flows need to be covered from the listing screen onward.

The existing tests for EnterProductActivity open it through the publish tab. They check things like a listing with a required field missing not being sent. Nothing yet drives the description row (llADDDescription) or the domestic freight row (llDomestic). Both start another activity for a result, so the test has to do that round trip itself. I click the row and take the intent from getNextStartedActivityForResult(). I build the child activity from that same intent, not from a hand-made one, so the test also checks that the listing passes what the child needs. For the description, I type into edContentPots and press btn_right inside header_item. I assert the screen is finishing, then feed its result code and intent back through receiveResult. The text should then appear in tvDescription.

For freight, I build DomesticFreightActivity from the started intent. The first row of recyclerDomestic should read the string_all_National resource in tvRegion. I compare against the resource rather than a literal so the check holds whatever the locale. The rows need the shared TestRun.row helper, which probably lays out the recycler before returning a child. Signing in first with TestMember matters, because the publish flow likely requires a member. This stays a single test because both flows start from the same opened listing.